Several source files import the same resource class, com.miberen.mapapp.R, more than once: once plainly and again under aliases such as CommonR, ExportR, BaseR or FormsR. Other imports also carry aliases that only rename a class, like the export dialog, the device utilities and the unit formatter. This makes the code read as if resources and helpers come from separate modules when they do not. It also confuses readers and makes searching harder. All resource references should go through the single R import, and classes should be used by their real names. Behaviour must not change.

In CachedMapsListActivity there is a plain import of com.miberen.mapapp.R and a second import of that same class as CommonR. The file mixes the two. R.string.bbox, R.string.coverage and R.string.msg_intersecting_cached_maps go through R. Details, delete, proceed, error, track, route, name and the two_columns boolean go through CommonR. Since both names resolve to one class, every lookup returns the same resource id whichever name is written. The alias carries no meaning. It probably survives from a time when these strings sat in a separate common module that has since been merged into the app.

That leftover is the problem. A reader sees CommonR.string.delete next to R.string.resume and fairly assumes two different resource sets, maybe with different strings. Searches for a resource also miss half its uses. Other files show the same thing. TrackRepository imports R as both CommonR and ExportR, AddWaypointFromCoordinatesActivity has BaseR and FormsR, and TrackDetailFragment, WaypointInfoSheet and ShareDialogs each have CommonR.

My approach is to delete the alias imports and point every reference at R. One option would be to keep a single alias and drop the plain import instead. But R is the name Android developers expect, and most references already use it, so that path means fewer edits and less surprise. In files like TrackRepository and WaypointInfoSheet, where only the aliased import exists, I have to make sure a plain R import is available, either already in the import list or because the file sits in the com.miberen.mapapp package. That needs a look per file before the alias lines go. Otherwise the result will not compile.

Class aliases get the same treatment while I am in those imports. ItemPickerFragment as ExportDialogFragment, DeviceUtils as ContextChecks, UnitFormatter as UnitConversion and CoordinateParser as CoordParserPlugin all hide the real type. Dropping them means renaming each use site. In TrackDetailFragment the export menu action then builds ItemPickerFragment directly. In AddWaypointFromCoordinatesActivity the pluginFormats map is typed with CoordinateParser. I need to check that no other import in those files already uses the unaliased simple name. A clash would be one way removing an alias could break the build. Any remaining use of ContextChecks or UnitConversion further down also has to be renamed, or the code will not compile.

This is not a case where some resources are local overrides and others shared. The aliases point at the identical fully qualified class, so no lookup changes target. The menu item ids, dialog bundle keys like "bt.pos.txt" and "action_bt_txt", and the two_columns grid span logic all stay as they are. Only the identifier used to reach the resource changes.

There is little behaviour for a test to pin. A successful compile of the whole project is the main check, since a missed alias or a missing plain import fails at build time. Beyond that, a quick check of a few screens would confirm the strings still appear: the delete confirmation and details button in the cached maps list, the track detail delete menu, and the waypoint pin toggle. A grep for " as CommonR", "ExportR", "BaseR" and "FormsR" across the source tree should come back empty afterwards. That also covers the further files I am changing.